On the settings page, the tiles and accent section sits directly after playback, ahead of the programme guide and parental control. The order should be playback, EPG, parental control, then tiles and accent, then playlists. The more used settings then come first, and cosmetic options move further down, on both phone and TV.

ParentalSettings builds one Column that the phone tab and the TV home share. Today it places PlaybackSection, then TilesSection, then EpgSection, PinSection, PlaylistsSection and the rest, with a SectionDivider between each pair. Because both platforms use this one body, moving TilesSection within it changes the order on both. I move TilesSection and its divider so it comes after PinSection and before PlaylistsSection. The dividers still sit only between sections. The focusRequester stays on PlaybackSection, so the first focused item on TV does not change. The header comment lists the sections in order, so I update it to match.

Only the layout order changes; no section's behaviour does. Tests that find controls by text, such as the PIN flow through "Parental control" or "Load EPG", should not depend on position. Tiles now sits below the PIN section, so a test that scrolls to reach it probably needs a look. A test could check the order of section titles in the dump.